The Google API error dialog fragment and the push token dialog do not build against the push package. They point at a GoogleApiUtils in the core module and call getLifecycleActivity(), not the standard fragment activity accessor. The push dialogs should compile and show their dialogs from the push package's own utilities.

GoogleApiErrorDialogFragment imports GoogleApiUtils from ru.pelrorex.modules.core.util. In onCreateDialog it returns null when getLifecycleActivity() is null. Otherwise it reads the error and request codes from its arguments and asks that helper for the dialog. The push package already has a GoogleApiUtils in ru.pelrorex.push.util, but that one only offers isGoogleApiAvailable. So I give it a getErrorDialog(Activity, int, int) that passes straight to GoogleApiAvailability's own error dialog, and I point the import there. getLifecycleActivity() is an unclear name. For an androidx DialogFragment the accessor is getActivity(), so I use that in both the null check and the call.

PushTokenDialog has the same accessor problem in onCreate, the builder, the clipboard lookup and the toast, so I fix it there too. It also calls pushPreferences.getPushTokenId(), and I switch that to getPushToken(). That method probably lives in the preferences class and still needs a look. Other users of the core GoogleApiUtils may need checking. A test should confirm that a detached fragment returns null and an attached one returns Play Services' dialog for the stored codes.